The pig speed-up dialogs and the piggy-gold-enough dialog pass bare arithmetic like `3000 + 40` as the info-flow ad type. Nobody can tell which ad slot a dialog uses, and the numbers can drift out of sync with the ad module. Each dialog should name its slot explicitly, with no change in ad behaviour.

Right now `PigSpeedUpDialog` calls `InfoFlowAdHelper.initAd(activity ?: return, 3000 + 40, flAd)` after it starts the image animation thread. `PigSpeedUpResultDialog` passes the same value, and `PiggyGoldEnoughDialog` passes `3000 + 44`. The number says nothing about which placement it is. A search for where a slot is used won't find these calls, and a typo like `3000 + 41` would compile without complaint. The advertisement package already has `FunctionAdType`, so I'll import it and use its named members: `FLOW_DIALOG_PIG_SPEED_UP` for both speed-up dialogs and `FLOW_DIALOG_PIGGY_POOL_GOLD_ENOUGH_TIP` for the gold tip. I'll reuse that type rather than add private constants to each dialog, so every caller refers to one source.

I still need to confirm that those members equal 3040 and 3044 and have the type `initAd` expects. If they don't, ad reporting will change without anyone noticing. The `activity ?: return` early exit stays as it is. A null activity still skips only the ad, and the image thread is already running. A test should check that each dialog asks for the same ad type number as before.